Several classes in the trade module still carry placeholder and inconsistently cased local and parameter names. Examples are arg0, arg1 and arg2 in ViewPager listeners, a local called string in BrandNaviFragment's data callback, jSonObject/jSONArray, in2, IGID, minder, and a getParams_2 method. These names make the paging and JSON-parsing code harder to read and review, and the style differs from class to class. The wanted outcome is descriptive, consistently cased names across these classes. There should be no change in behaviour: paging, menu selection, JSON parsing and caching must work exactly as they do now.

In BrandNaviFragment the anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to mViewPager.setCurrentItem and menuAdapter.setSelected when the adapter is an RSFragmentAdapter. It passes arg0 to changeActivityMode for any non-null adapter. The data callback declares a local called string, which holds the cache file contents read by TradeFileUtils.readDataFromFile. That contents is parsed as a JSONArray for CATEGORY_URL and as a JSONObject for albumUrl. None of this is wrong. The names simply say nothing about what the values are.

I want the listener parameters to match the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. That way the callback reads like the framework documentation. For the string local I'm choosing dataStr, and I'm using the same name for the equivalent local in TradeIndexFragment so the parsing callbacks read alike. I considered a more specific name per branch, such as categoryJson or albumJson. A single local is shared by both branches and declared once before them, though, so one neutral name fits better than splitting the variable. Splitting it would also change the structure, which this pass should not do. Every use of these names is local to a method body, so the renames cannot affect callers. The one exception is getParams_2 in AlbumPictureActivity, which becomes getIntentParams. It is public, so I still need to search the project for other callers, and the comment in onCreate that names it must be updated as well. The other files follow the same pattern: jsonObject/jsonArray, in, igid, status, and page/force in loadOrHistoryData.

Because this is purely a rename, the risk is a missed reference or a rename that shadows a field. I'll check that none of the new names collides with an existing field or a local in scope. The obvious suspects are position, status and in inside each method, because a collision there could silently rebind a reference. A behavioural test should pin down that selecting a page still updates the menu selection under RSFragmentAdapter and calls changeActivityMode. It should also check that the category and album responses still populate their pages. Beyond that, a compile is the main check.